The setters in Bundle notify data binding with hardcoded integer property ids. Each number has to match the id the data binding compiler generates for the matching @Bindable getter. When bindable properties are added, removed or renamed, those ids can shift without any warning, and bound views then refresh the wrong property or none at all. Today nothing checks this. I want each setter's change notification tied to its own property by name, so the compiler catches a mismatch and the UI stays correct as the model grows. The setRatingOptions parameter also has an odd name that should be tidied.

Right now every observable setter in Bundle assigns its field and then calls notifyPropertyChanged with a bare integer. setAccessToken sends 4, setAppId sends 9, setHash sends 14, setAppNavButtonColor sends 1, setAppSubscriptions sends 2, and so on across about a dozen setters, including the three side-bar colour setters. A comment above the first call admits the weakness: each literal must match the generated id for its @Bindable getter, or bound views refresh the wrong property or none.

The cause is that those ids belong to the generated BR class, not to Bundle. The data binding compiler assigns them, and they can change when any bindable property anywhere in the module is added, removed or renamed. A literal freezes one moment's numbering. It fails silently, because the build passes and the UI just stops updating the right field. The BR class in com.zenvalin.magazine already exposes named constants. Its own doc comment says Bundle notifies these literals, which confirms the coupling runs through hand-copied numbers.

The fix is to import com.zenvalin.magazine.BR and pass BR.accessToken, BR.appId, BR.hash, BR.appBanners and the rest, each named after the property its setter changes. That turns a silent runtime mismatch into a compile error if a getter is renamed or loses @Bindable. Another option the code suggests is to keep the literals and lean harder on the comment, or to call notifyChange() everywhere. The first still relies on discipline. The second refreshes every binding on each set, which wastes work and hides which property actually changed. Named constants fix the root cause at no cost. Once that is done, the comment about matching literals no longer applies and should go. The BR doc comment should also stop describing the ids as literals and just say Bundle notifies them.

There are edge cases to keep. setAppSubscriptions only assigns and notifies when the argument is non-null, and its comment says callers reset the field to an empty array beforehand. I leave that guard alone and only swap the id. The colour setters still convert through intColor before notifying. Setters with no notification today, such as setMarketingUrl and setRatingOptions, stay without one. I also rename setRatingOptions' parameter from p_ratingOptions to ratingOptions so it follows the naming used by the other setters. That is a purely cosmetic change with no effect on behaviour.

I need to check that every referenced BR field exists. That means each getter for accessToken, appId, hash, appBanners, the nav colours, appIcon, the email fields, appSubscriptions and the side-bar colours must carry @Bindable with a matching name. If one is missing, the build will say so, which is the point. I should also probably check the mapping each literal implied against the new names, in case a literal was already wrong and views have been quietly relying on that behaviour.

A test should attach an OnPropertyChangedCallback to a Bundle and call each observable setter in turn. It should assert that the callback receives exactly the BR id for that property. It should also assert that setAppSubscriptions with null triggers no callback and leaves the field unchanged.